The system-message response model (SysMsgResponse and its nested SysMessageItem) marks each field's JSON key with an annotation called c_2 from a package named g4. The name says nothing, so a reader cannot tell from the model that these are serialization key mappings. I want these models to use Gson's standard SerializedName annotation with exactly the same keys, so the mapping is obvious and the parsing of system messages keeps working.

SysMsgResponse maps "messages" and "no_read_num" onto messages and unreadCount. SysMessageItem maps twelve keys, from "content" through "user_id", onto camelCase fields such as createTime, jumpLink, pushMsgId and realPhone. Each mapping uses the annotation imported as g4.c_2. What that type is and how it relates to Gson is unclear from the name. A maintainer who reads the model cannot see which library reads it or whether the key strings actually drive parsing.

I plan to swap the import to com.google.gson.annotations.SerializedName and replace each annotation with it, leaving every key string, field name, type and doc comment alone. I could keep the current annotation and only document it, but that leaves the real question open. The same move is happening across other models in the project, such as RecommendationInfo, PopupTipsResponse, GroupInfo and GameCard, so using the standard annotation everywhere keeps things consistent. The models that use fully qualified names can keep that form. Here a single import reads better.

The real risk is behavioural. If the JSON pipeline around SimpleHttp is configured for the current annotation and not for Gson's, parsing could quietly fall back to field names. Then jumpLink, createTime, unreadCount and the other fields whose names differ from their keys would come back null or 0. That pipeline still needs a look. Once nothing uses the g4 type, it can probably be removed later. A test should parse a sample payload containing every key into SysMsgResponse and check each field, especially the snake_case ones and the nested array.